The password-change form validator is hard to read and maintain. Its imports and types carry short, meaningless names such as v_2, x_2, l_2, k and u_2, and its entry point is a method called m. Nobody can tell from the code that it is a Kotlin function object that feeds a LiveData mediator. It should use the real AndroidX and Kotlin names, and its validation behaviour must not change.

PasswordFormValidator extends k and implements l_2, and it is annotated with j. It holds a v_2 mediator and the ChangePasswordViewModel. Its m method reads the old password and the other fields through d(), computes a boolean that is true only when all three are non-null and pass isValidPassword, and posts the result with l(...). It then returns u_2.a. From that shape, k is probably Lambda, l_2 is probably Function1, and j is probably Metadata. v_2 and x_2 are probably MediatorLiveData and its MutableLiveData parent, and u_2.a is probably Unit.INSTANCE. The companion DI classes are moving to the same names (Lambda, Function1, Metadata, Unit), so this file should follow them.

I am changing only names, not logic. The class keeps super(1) and the same fields and constructor order. The method becomes invoke, because that is the name the Function1 interface requires; keeping m would no longer override anything. The local is typed as MutableLiveData, which fits since MediatorLiveData extends it. The d() and l(...) calls on the LiveData and the view model are left as they are, because renaming them depends on other files that still need a look. A test should check that the mediator receives true only when all three passwords are present and valid, and false when any one is null or invalid. It should also check that invoke returns Unit.INSTANCE.